The analytics tracking in ClickHandler2 resolves its view model through opaque single-letter lifecycle types and a local ModelStore alias, which makes the code hard to read. This should be consistent with the rest of the codebase, which is being moved to the real androidx lifecycle names. The tracking behaviour must not change.

In ClickHandler2, the click path builds three producers from mainActivity: a factory producer, an ActivityStoreLambda for the store and an ActivityLambda2 for the extras. It invokes each one and casts the factory to androidx.lifecycle.u.b and the store to ModelStore. It then constructs an androidx.lifecycle.u and calls a() on it with the resolved class. The result is an AnalyticsViewModel, and trackEvent is called on it with FormatPatterns.primaryFormat and null. Those letter names stand for ViewModelProvider, its Factory, and ViewModelStore. The sibling handlers, such as NavigatePortfolio and SavingsPlanViewHolder, are switching to the readable names in the same way, so I am doing the same here for consistency.

I will only rename the types and import androidx.lifecycle.ViewModelStore. The method call a(), the ModelExtras cast, the producers and the event arguments stay as they are. The activity-scoped lookup therefore works exactly as before. This only compiles if ModelStore really is ViewModelStore and the producers return that type, so I still need to check this. The test to keep is that the click still sends the primaryFormat event once through the activity's AnalyticsViewModel.